The pager's gesture handling is hard to read and maintain. The touch listener drives paging and inertial scrolling through helpers with numbered names such as `access$000`, `access$100`, `access$300` and `access$400`. These are static and take the pager or scroller as an argument, and nothing in the name says what each one does. Parameters and locals like `a`, `event1`, `hg`, `hg2` and `child3` don't help either. I want this code to read plainly, with each operation named for what it does, and with fling, tap-to-scroll and page-change behaviour exactly as it is today.

Today the gesture listener stops inertial scrolling in five places: `reset`, `onDown`, `onScroll` and the tap handlers. It does this by calling `PageScroller.access$000(scroller)`, which force-finishes the inner scroller and removes the runnable callbacks from the pager. It also uses three static helpers on the pager. `PagerView.access$300` checks whether the current page has a positive max scroll. `access$100` starts a smooth scroll of a non-ScrollView page to a target y and posts an invalidate. `access$400` force-finishes the pager's smooth scroller before a fling. The logic is fine. The problem is that every call site reads as an opaque number, so understanding `onFling` means jumping into two other classes.

The root cause is simply how these helpers are shaped. Each is a static method whose first argument is the instance it acts on, and each has a meaningless name. The fix is to make them ordinary instance methods on the class that owns the state. That gives `stop()` on `PageScroller`, and `canScrollCurrentPage()`, `smoothScrollCurrentPageTo(int)` and `stopSmoothScroll()` on `PagerView`. Call sites then read as `scroller.stop()` and `pager.canScrollCurrentPage()`. I also rename the constructor argument `a` to `pager`, with `this.pager = pager`. The fling and scroll event parameters become `downEvent` and `moveEvent`. The tap targets `hg` and `hg2` both become `targetY`, which is fine because they live in separate branches. `child3` becomes `previous`.

I could have kept the statics and only renamed them. Instance methods fit better, though, because each helper touches only its own object's fields (`pageScroller`, `scroller`, `pager`). Another option is to inline the bodies into the listener. That would have the listener reaching into `pager.pageScroller` and `scroller.scroller` directly, which spreads internals around rather than hiding them. Keeping the operations on their owners keeps the listener about gestures only.

Behaviour has to stay identical, so the method bodies stay identical. `stop()` still calls `forceFinished(true)` and then `removeCallbacks(this)`. The scrollability check still compares `maxScrollOf(getCurrentView())` against 0 with a strict greater-than. The smooth scroll still computes the delta from the current view's `getScrollY()`. In `onFling` the order matters: the pager's smooth scroll must be stopped before `scroller.fling((int) (-velocityY * 1.1))`, so a running tap-scroll doesn't fight the fling. The `scroller != null` guards remain, because the scroller is created lazily on the first qualifying vertical fling. The vertical-fling conditions are unchanged: a scrollable page, speed above the scaled minimum fling velocity, and a drag distance over 60.

Removing the static methods breaks any other caller, so I still need to search the project for remaining uses of `access$000`, `access$100`, `access$300` and `access$400` outside this listener. The compiler will flag them anyway. The new instance methods can stay package-private, since the listener sits alongside them and nothing needs wider visibility.

A test should pin down the user-visible behaviour. On a page taller than the pager, a fast vertical fling with enough drag starts inertial scrolling, and a following touch-down stops it. On a page with no scroll range, a vertical fling does nothing. Tapping the top third scrolls up by seven-eighths of the height, clamped at 0. Tapping the bottom third scrolls down, clamped at the max. Once at an edge, a tap changes page instead. When moving back, the previous page is reset to the top first.